The HTTP callback overrides in RewardVideoBiUploader use misleading parameter names. The first argument is called `key`, though it carries the response body or error message, and the last is called an error message. This misleads anyone reading the BI upload logs or the code. The names should say what each value actually is.

Right now onSuccess takes `(String key, int requestCount, Object[] args, String errmsg)` and onError takes `(String key, int status, int requestCount, Object[] args, String errMsg)`. Each passes everything through to super and logs the first argument after "RewardVideo complete BI upload onSuccess::" or "…onError::". So the logged value is really the server response, or the failure message, and not a key. The trailing string looks more like a tag than an error text. The base class AdCallbackHandler is getting the same cleanup, with `response`/`message`, `status`, `requestCount`, `args` and `tag`. Some of the sibling dispatchers are also being renamed to event, code, msg, requestId and extraInfo.

I'm matching the names in this subclass to the base class. Otherwise the override reads inconsistently. It's a pure rename: the super calls, argument order, log text and logged value all stay the same. Since behaviour doesn't change, the only test worth having is one that checks the log line still prints the first argument.